The witness test suite has no coverage of the "my works" flow reached from the personal centre. We need a test that checks it end to end. A signed-in user opens the personal centre and taps the witness portfolio entry ("目击者作品集"). That user should see a work still under review, marked "审核中", next to their published work, their name and a count of two works. Opening the published work should play it. Deleting it from the detail menu should remove it from the server's list while the pending work stays. Without this test, regressions in listing or deletion go unnoticed.

WitnessTest already has helpers for this style of scenario. signIn logs in, openLink resolves a deep link to an activity, and open launches an intent. find collects views of a type, texts gathers visible strings, and shows and waitUntil poll for state. playingPage reports which page is playing, and post talks to the fake backend. The existing tests cover the feed and detail pages reached from the witness side. Nothing starts from the personal centre in the login module, so the handoff into WitnessPersonalHomePageActivity and the delete action on one's own work are untested.

I'll open "xinjingshi://openPersonalCenter" into PersonalCenterActivity. Among its FunctionView entries I'll pick the one whose texts contain "目击者作品集" and click its first child, since the FunctionView itself probably isn't the clickable target. That screen can start more than one activity, so I'll pull intents off shadowOf(app).nextStartedActivity until one targets WitnessPersonalHomePageActivity, rather than assuming the first one is it. On the works page I'll wait for "待审的街角小店". Then I'll assert that the pending label, the published title, the author "读者小王" and "作品 2" are all present. That pins down that pending works are listed alongside published ones and both are counted.

To open a work I need to click its list row, not the title TextView. I'll add a small tapRow helper that finds the text view and walks up its parents until the parent is a RecyclerView, then clicks that row. This is better than indexing into the adapter, because it doesn't depend on row order or on whether there's a header. In the detail activity I'll wait for playingPage to be 0. Then I'll click R.id.btnMenu and confirm through ShadowDialog.getLatestDialog()'s R.id.btn_ok, which needs the ShadowDialog import. I'll also import PersonalCenterActivity and FunctionView.

Deletion is asynchronous, so I'll poll post("myList", "oauth_token=token-1001") with waitUntil until the deleted title is gone. Then I'll check once that the pending title is still there, so a delete that wiped everything would fail. This checks the server state rather than the UI, which is the outcome that matters. No production code needs to change.